The profile screen still calls ViewAllHeader through the profile-specific helper holder. Its headers for completed payouts and for the verification step depend on it. Shared UI helpers such as filter sections, outlines and arrow icons are being gathered into common helper holders, and the profile screen should use the shared ViewAllHeader as well. The screen has to keep working after the move, and both headers should look exactly as they do now.

In this lambda, two branches draw a ViewAllHeader. The first shows only the profile_payouts_completed_header title, with top padding of 6.0f built by PaddingFactory.paddingValues. The other shows the profile_verification_step_header title and the profile_verification_step_sub subtitle, with a zero ModifierChain. Both go through ProfileUiHelpers.ViewAllHeader. The same kind of consolidation is happening in other files. FilterUi.FilterSection becomes ComposeUiHelpers.FilterSection, and several icon getters move from ComposeHelpers to ComposeUiHelpers. So ViewAllHeader should be called on ComposeUiHelpers too, and the profile-local holder should not keep its own copy.

The fix is only to change the call target in both branches. The arguments stay exactly the same: the strings, the nulls, 0L, the padding or modifier, the composer, and the ints 12582912 and 382/378 that encode defaults and change flags. Because those ints say which parameters are defaulted, the new ViewAllHeader must have the same parameter order and the same defaults as the old one. That still needs a check against its declaration. I won't add a wrapper in ProfileUiHelpers that forwards to it, since keeping such a helper would go against the point of gathering them in one place. Any other callers of ProfileUiHelpers.ViewAllHeader in the project also have to move, or removing it will break the build. A screenshot or UI test should confirm that the payouts header keeps its 6.0f top padding and no subtitle, and that the verification header shows its subtitle.